Printing a ticket from the mobile POS onto an ESC/POS thermal printer does not work well today. The ticket is already rendered as an image, but that image still has to be turned into something the printer understands, with enough paper fed afterwards to tear it off cleanly. The printing screen also needs to close its progress dialog when printing ends. If the printer could not be reached, the user should be told so. In both cases the screen should then close. Otherwise the user may be left stuck on a spinner, or the failure goes by unnoticed.

PrinterActivity already builds the ticket as a Bitmap, and that method returns null when an exception occurs and is logged as "Error IMAGE formation". It also holds a progress dialog in `dialog`, of the custom MyProgressDialog type. What it lacks is a way to turn the bitmap into printer bytes, and a single place where the printing thread reports that it is done. The actual sending probably lives in subclasses or other files, which I will check and wire to these helpers.

For the conversion I will write the ESC/POS bytes by hand and not pull in a library. The sequence starts with ESC @ to reset the printer. Then comes GS v 0 in normal mode, with width in bytes and height in dots as little-endian 16-bit values. After that the raster follows, one bit per dot with the most significant bit leftmost. It ends with ESC d 4 so the printed part clears the tear bar. To decide dark versus light, I average the three RGB channels and count a dot as black when the average is below 128. That simple threshold is good enough for a ticket that is mostly text on white. I read all pixels at once with getPixels, because reading them one at a time is slower.

There are a few edge cases. Widths that are not a multiple of 8 leave padding bits in the last byte of each row, and those must stay zero. The inner loop therefore stops at the bitmap width, while the row still writes rowBytes bytes. Alpha is ignored, so fully transparent pixels with zero RGB would print black. The bitmap should be rendered on an opaque background, which I will need to confirm. Heights above 65535 would overflow the header, but tickets should never get near that. The caller still has to handle the null bitmap.

The finish callback runs on a background thread, so it hops to the UI thread with runOnUiThread. There it dismisses the dialog only if it exists and is showing, and shows a long Toast using the existing printerErrorConnectionFailed string when printing failed. It then calls finish() in both cases. Tests should check that the header bytes match for a known size. They should also check that a 10-pixel-wide image gives 2 bytes per row with zeroed padding, that the threshold holds at 127 versus 128, and that the trailer is 1B 64 04.